Several list adapters carry field and variable names copied from unrelated code. In the fleet adapter, the TextView that shows a vehicle's name or VIN is called mYoutubePlaylistTitle, and the inflated row view is called colorView. Neither name matches what it holds, which makes the binding and click code misleading to read and harder to maintain. The fleet row code should use names that describe the fleet item it displays. The adapter's behaviour stays exactly the same: same layout, same text, same click handling.

In this adapter, onCreateViewHolder inflates R.layout.fleet_item into a local named colorView and passes it to the ViewHolder. The ViewHolder looks up R.id.fleetName into a field named mYoutubePlaylistTitle. onBindViewHolder then sets that field's text to the vehicle name when it is non-null and non-empty, and to the VIN otherwise. The same field gets the shared click listener, alongside fleetParentLayout and checkBox. Nothing about playlists or colours applies here, so the names point a reader the wrong way. The view id fleetName already says what the widget is.

I'm renaming the field to mFleetName to match that id, and the local to plain view. This is a pure rename: the view lookups, the name-or-VIN fallback, the click wiring and the check-state binding all keep their current behaviour. Renaming the layout id or changing the binding logic would widen the change for no gain. The field is private to the inner ViewHolder, so renaming it should only touch this adapter.

The same copied names appear elsewhere, so I'm cleaning them up together for consistency. FleetListAdapterVehicles gets the same mFleetName and view renames. ChangeOrgListAdapter and QuarterListAdapter hold their lists in mFleetList, which I'm renaming to mScopeList and mQuarterList; their setDataList parameters lose the m prefix. Any other adapters with the same leftovers still need a look. Since behaviour should not change, no new test is strictly needed. If one is added, it should pin down that a row shows the vehicle name when present, falls back to the VIN when the name is empty, and that a tap on the title toggles the row once.